On the blacklist screen, removing someone triggers a reload of the list. If that reload comes back as a gateway's error page instead of a proper reply, the screen hangs: the loading dialog never closes and the user is never told anything failed. A failed reload should close the loader and show the failure the way other errors do. After that, opening the blacklist again should show the empty "暂无数据" row with swiping turned off.

In the no-result request path of OkPresenter, a reply that is not JSON ends up in the catch for JSONException or IOException. That catch only prints the stack trace, so mvpView.onFailed is never called. Whatever the view opened before the request, such as the loader dialog, stays open, and no failure message appears. The fix I want is in that catch: call onFailed with the exception's message, posted to the top activity's UI thread the same way success is delivered. Handling it there, instead of adding per-screen timeouts or checks, fixes every presenter caller at once. The settings toggle and feedback submit have the same problem, so their tests gain gateway-error cases too. I still need to confirm that the blacklist's onFailed hides the dialog and probably shows a toast.

For the test, I make the server's findBlockList endpoint return a gateway error once, then tap the swipe-menu remove button. I wait until the toast count has grown and the latest dialog is no longer showing. The list on screen was not refreshed, so I can no longer check the empty state there. Instead I reopen BlacklistActivity from the settings screen and lay out the new recycler. It should have exactly one child, with no tv_customer_name, the "暂无数据" text in swipe_content, and isSwipeItemMenuEnabled(0) returning false. This shows the removal itself went through even though the reload failed.